Screens that ask AMap for the device's location get an answer under Robolectric only on the first start in a process. Later starts hang until each test feeds in a "no location" result by hand, and StoreTest and OfflineCourseTest each carry their own copy of that helper. The test runtime should answer every location request on its own, the way a device without a fix does, so tests no longer need to.

Today the tests work around the gap by hand. StoreTest wraps each started detail screen in `located`, and OfflineCourseTest calls `noFix`. Both build an `AMapLocation` with `ERROR_CODE_FAILURE_LOCATION` and push it into `LocationManager.getLocation().onLocationChanged`. That works only for screens a test remembers to cover, and it ties tests to the app's location plumbing. The cause sits in the client. AMap answers the first start itself, but it hands each later start to APSService, and the manifest does not declare that service and Robolectric does not run it, so the request is dropped unanswered.

I'll put a shadow of `AMapLocationClient` into Host, next to the existing helpers, and register it in robolectric.properties. It keeps the listener from `setLocationListener`. `startLocation` posts to the main looper, so the answer arrives asynchronously like the real one, and the posted answer is an `AMapLocation` carrying `ERROR_CODE_FAILURE_NOWIFIANDAP`, which is what a device with no Wi-Fi, cell or GPS reports. `stopLocation` clears any pending posts so a screen that stopped does not get a late callback. Shadowing the client is better than feeding `LocationManager`, because every screen and every start is covered.

The manual helpers and their imports then go away. One edge case: if no listener has been set by the time the posted runnable runs, it would throw, so that is worth a look. The existing tests reaching `CourseDetailActivity` and `MakeAnAppointmentWithFightClass` content without help should pin this down.